RuleEditorContent builds its subject and chapter label lists and decides whether Save is enabled by calling helpers with unclear names (q1.n_2.R, K1.d_2.l0) and types a value as q1.e_2. Nobody reading the editor can tell what these do without hunting through other code, which makes the Save rule and the list building hard to review or change with confidence. These calls should read as the ordinary Kotlin standard-library operations they perform. The editor's behaviour must not change: the same labels in the same order, and the same Save enabling.

Today the editor types Subject.entries as q1.e_2 and sizes subjectNames with q1.n_2.R(subjects, 10). It sizes chapterNames from this.chapters the same way. It sets canSave to true only when K1.d_2.l0 is false for both whatTextState and ruleTextState. From how they are used, R is probably collectionSizeOrDefault, which returns the size for a collection and the given default of 10 otherwise. l0 is probably isBlank, and Subject.entries is an EnumEntries. The file already uses the Kotlin runtime through Unit and Intrinsics, so calling CollectionsKt, StringsKt and EnumEntries directly adds no new dependency.

I will still open l0's body before I rely on that guess. If it were isEmpty and not isBlank, switching to isBlank would newly keep Save disabled for whitespace-only input. If I kept the helpers and only added comments, the calls would still be opaque. A local wrapper would just duplicate what the standard library already provides. R only sets the starting capacity of the ArrayList, so getting it slightly wrong would not change the list's contents. Still, mapping it to collectionSizeOrDefault keeps it exact.

The same helpers show up in the other planner and page classes, and they need the same mapping so that a name means one thing everywhere. Some comments there still refer to the old short names, such as u0, t0 and s0, and probably need rewording. A test should pin down that canSave is false when either field is empty or only whitespace, and true when both hold text. It should also check that subject labels follow Subject.entries order and that chapter names keep the order of chapters, because the comment says SaveRuleAction uses the dropdown position directly as an index into chapters.